On screens whose aspect ratio differs from the base layout, the popup sits in the wrong horizontal place. Its x position is scaled by the vertical factor instead of the horizontal one. Popups should be placed horizontally in proportion to the actual screen width so they line up with the rest of the UI.

Right now `popupX` starts at 150 and is scaled with `Util.getScaleValue(popupX, scaleY)`. Its doc comment even admits it is "scaled with scaleY even though it is an x position." When `scaleX` and `scaleY` differ, for example on wider or narrower screens, the popup's horizontal offset follows the height ratio. It drifts relative to everything laid out against the width. The fix is to scale it with `scaleX` and reword the comment so it no longer describes the old quirk.

Nearby fields such as `xButtonMargin` also look horizontal but are scaled with `scaleY`. Those are probably chosen deliberately to keep elements proportional, so I'm leaving them alone rather than widening the change. Anything that draws the popup assuming its old position, for instance offsets computed from `popupX` together with y-scaled widths, still needs a look. A test should use unequal `scaleX` and `scaleY` values and check that the scaled `popupX` equals 150 scaled by `scaleX`. When the two factors are equal, the result should not change.